The article table keeps losing data. Articles read back from the local database come back without their latitude and longitude, and the video's origin is never stored or restored. Any screen that reloads a saved or draft article from the database therefore shows a wrong location and source. Separately, the shared table base class has been reworked into a typed form with different method names, and this table has to follow it or it will not build. I want article rows to keep these fields across a save and reload. The class comments should also state what the methods actually do.

Today ArticleTable extends the untyped DbTable and calls its older method names: insert2 in save, update2 in updateState, the bulk state reset, updateFields, updateAll and the social-token update. The base class is moving to a typed form, DbTable<Object, Columns>, and these entry points are becoming plain insert and update. The other tables are making the same move: TimelineTable, FavoriteTable, GroupDao and SearchHistoryDao each now declare a column type. So ArticleTable needs an ArticleColumns type parameter and must call insert and update. The arguments stay the same as before: the values, the where-column array and the where-value array. Only the names change.

queryList's return type also changes with the generic base. FavoriteTable and SearchHistoryDao handle this with a raw (List) cast on the result, and I will do the same in findByState. That keeps its public signature, List<Article>, the same for callers. Changing the generic element type would be cleaner. But the first type argument is Object in every table, so the cast is the consistent choice for now. Whether the base eventually gets a proper element type still needs a look.

The data loss has a clear cause. The cursor-to-Article mapping reads location, audioLocal, videoLocal and publishDate, but never latitude or longitude. toContentValues writes longitude, but it never writes videoWhereFrom, and the cursor mapping never reads it back. So a saved article comes back with default coordinates and no video origin. I will add reads for latitude and longitude with getDouble, add videoWhereFrom to toContentValues, and add a read for it with getInt. Each read keeps the existing guard pattern, where a column index of -1 skips the setter. Older schemas or narrower projections that lack a column then simply leave the model default in place. I still need to check that latitude is actually written somewhere in toContentValues, and that the schema defines videoWhereFrom. Writing to a column the table does not have would make the insert or update fail, so the schema or migration side probably has to grow too.

There are some edge cases with null cells. getDouble and getInt on a SQL NULL return 0, so rows from before this change will read videoWhereFrom as 0 and the coordinates as 0.0. Whether 0 is a meaningful origin value for getVideoWhereFrom needs checking against the model. If it is, old rows will be mislabeled rather than unknown.

Two doc comments also need fixing. The save comment refers to insert2, which no longer exists. The removeNotIn comment says it deletes articles whose id is absent from the list, but the method calls deleteWhereIn on the id column with the joined ids. That call probably deletes the rows that are in the list. I will make the comment describe that behavior. I am not renaming the method here, because its callers elsewhere would have to be reviewed first.

A test should cover a round trip. Save an article with non-zero latitude, longitude and a videoWhereFrom value, load it back through findByState for the current session user, and assert that all three fields survive. A second case should read a row where those columns are NULL and pin down the resulting defaults. A third should check that updateState and updateFields still touch exactly one row, scoped by id and loginUserId, after the rename to update.